In the catalog screen, a quick double tap on a row's remove button opens two delete questions. Once the first is answered and the entry is gone, answering the second should do no harm. Deleting a missing entry must leave the remaining entries alone and must not break adding new ones afterwards. Today only a single tap is tested, so nothing guards this path. The catalog test should cover the double tap and show that the list stays correct.

The catalog test adds names through the add dialog. It checks that blanks and duplicates are skipped, then deletes North with a single click in its row and expects only South to be left. A real user can tap remove twice before the first dialog covers the row. That opens two confirmation dialogs for the same item, and the one answered last refers to a row that no longer exists. Depending on how the delete is keyed, that stale answer could remove the wrong entry or leave the list in a bad state. I want the test to reproduce that case instead of assuming one tap.

I'll use the shared doubleTapInRow helper in AppTest. It returns the first dialog, and the press overload takes a specific dialog, so I answer the newest question, wait for North to go, then answer the older one. Checking only that South remains is too weak, because a stale delete might also corrupt state that only shows up on the next insert. So I turn the add loop into a reusable Consumer, add West afterward, and assert the list is exactly South and West. That replaces the Collections import with java.util.function.Consumer and needs android.app.Dialog. The same double-tap pattern probably belongs in the journal and scales tests too. If the app's delete handling misbehaves, this test should fail, and the app code then needs a look.